Search history is wired directly to the full social client, so it cannot be built or exercised without that whole client. We want a test that loads history items from the stub server and checks that each trip type (transport, hotel, car hire) parses into the right saved search. For that, search history should depend only on the few history operations it actually uses: add an item, fetch all, delete one, delete all. The signed-in and social-enabled rules, the error routing, and the local list handling must behave exactly as they do now.

Right now SearchHistory holds a SocialClient and calls four of its methods. addTripItem runs only when authConfig.isSocialEnabled(). fetchTripItems, with an OrchestrationCallback, runs only when logged in. deleteTripItem runs only when logged in and the target is found. deleteAllTripItems runs when logged in, and clearLocal always follows it. That is a narrow slice of the client, but the concrete type forces anyone building a SearchHistory, including tests, to supply the whole client. That is the obstacle to a history parsing test.

I'll put SearchHistory on a small contract, HistoryLoaderContract, which offers exactly those four operations, and a matching HistoryCallback whose onHistory takes the same download error, auth error and item list that onResult did now. I could instead subclass or mock SocialClient in the test. That would keep the coupling and drag in whatever the client needs to construct, so a narrow interface is cleaner. Its method names (query for the add, fetchAll, deleteItem, clearAll) come from the contract. "query" is an unclear name for an add, but the arguments are unchanged: the trip item map from requestFactory and a null callback.

None of the guards should move. Adding still checks isSocialEnabled. Fetching, deleting and clearing still check isLoggedIn. A signed-out fetch still never calls back. Delete still removes locally and sets dirty even when the id isn't found, and skips the remote call with a null target. Inside the callback, a download error still goes to the completion block and otherwise the auth error goes to errorHandler, with local entries replaced by the parsed server list either way.

Other code has to follow. AppServices.initialize takes the contract type for its authConfig parameter in place of AuthConfig. Whatever builds SearchHistory and whatever implements the service must provide the contract's methods. SocialClient probably needs to implement it or be adapted, and that still needs a look.

The new test in SocialRulesTest should do the following:
- bootstrap the place database
- seed stub server records for TransportSearch and the other trip types, using real places such as LHR and CDG
- build SearchHistory with the real parsers (TransportRemoteSearchParser, HotelRemoteSearchParser, CarHireRemoteSearchParser) and the real mappers
- pin down that each record comes back as the right search, with origin, destination, dates including partial month dates, return flag and cabin class intact